When two nearby-wagon scans reach the running nearby wagons service close together (for example an "All" scan followed by a "Specific" scan), the first scan's answer can go to the wrong listener or carry the wrong scan type. The location lookup finishes after the next request has already arrived, so the results get mixed up. Each scan request should be answered only through the receiver it was sent with, and the reply should report that request's own scan type. This matters because home-screen wagon counts and model lists otherwise show data for the wrong kind of scan.

Today NearbyWagonsService reads the receiver and scan type from the incoming intent. It probably keeps them in fields on the service. It then calls startFindingNearbyWagons, which starts an asynchronous fusedLocationClient.lastLocation lookup and, after that, a network call. The comment already notes that onHandleIntent returns before any request goes out. The success and failure callbacks then call deliverResultToReceiver, which only takes the list, the total and the model. So it has to take the receiver and the scan type from wherever the service stored them. If a second intent comes in before the first location callback fires, those stored values belong to the second intent, and the first scan answers the wrong receiver with the wrong type.

I could try to stop a new intent from overwriting the stored values, or queue the intents. But the simpler and more local fix is to capture the values per request. I'll pass the receiver and scan type as parameters into startFindingNearbyWagons. The listeners will close over them and hand them to deliverResultToReceiver, which gains matching parameters. Every delivery point needs them: the onFailure path and both onResponse branches (the empty-result one and the populated one). Every call into startFindingNearbyWagons needs them too, on the "Specific" path and on the other path. The scan-type check stays case-sensitive as before. Any other callers of deliverResultToReceiver still need a look, since it is internal.

The test should reproduce the race directly. I'll build the service with Robolectric and call onStartCommand twice, once with "All" and once with "Specific", each with its own ResultReceiver. I'll run until both answer, then check that each receiver saw its own type. I'll compare the sorted results, because the order the two answers arrive in is not fixed.